This car info listener still uses the old helper utilities for collection and text handling, while the rest of the app is moving to the reorganized, clearer-named helpers. Update it to match, so the project builds against one consistent set of helpers. The model name it builds must stay the same: the non-blank, trimmed parts joined with single spaces, for example "Toyota Corolla 2019".

Right now the listener imports ArrayUtils and CollectionUtils from app.collections, Iterables from app.collections, and StringUtils from app.text. When the model info arrives, it puts the parts into an array, turns that into a list, and creates mutableList from CollectionUtils.copy(rawValues). It then trims each part, keeps the non-blank ones, and joins them with Iterables.joinToString using a space separator. The helpers are now being consolidated into the top-level collections and text packages, so these imports have to follow them. Iterables becomes ListUtils, with the same joinToString signature. The copy call also has a misleading name. It is meant only to size the list before the loop fills it, which is how the other callers now use CollectionUtils.sizeOrDefault. I am switching to that call here too, not keeping a local alias, so that every call site reads the same way.

I am leaving app.hardware.Callback and app.support.CarValues untouched. Other screens and the syncer are being migrated in the same way. A test should pin down that "Toyota", "Corolla" and "2019" give "Toyota Corolla 2019", and that blank or padded parts are trimmed or dropped. It should also check that mutableList starts empty before the loop runs.